When a channel list is scrolled to a later page and then scrolled back before that page's schedule answer arrives, the answer is applied to the wrong page. The current-program names of the rows now on screen get overwritten with another page's programs, and the wrong page is marked as already queried. Each schedule answer should fill the rows of the page it was requested for, however far the user has scrolled since. The same problem affects both the phone TV channel list and the HD live channel list.

Today the schedule callback reads the fragment's page counter (queryOffset on the phone list, unusedCounter on the HD list) when the answer arrives, not when the request is sent. That counter is used twice: to set queriedFlags for the page, and to compute each row's position as i plus pageSize times the counter. If the scroll listener has moved the counter in the meantime, results are written onto the rows of whatever page is current. Those rows are skipped only when the position runs past the end of visibleChannels or displayedChannels. I want the page captured once at request time and carried with the callback. So I'll give the callback a final page field set in its constructor and add a page parameter to queryChannelStatus and queryChannelsFromServer. The scroll listeners pass the fragment's current counter, and the initial load passes 0. I'm not reading the counter inside the query method, because the first load should clearly mean page 0, and an explicit argument keeps the value fixed. The bound checks against queriedFlags and the visible list stay as they are.

A test should load two pages, drag to the end so the second page is requested, and drag back before the answer arrives. Row 0's program name must be unchanged. Then it should go back down, let a minute pass so the list requeries, and check that row 20 shows its own program.